BaseListAdapter tells its RecyclerView about changes through short, unclear calls (f, c, e) instead of the standard adapter notification methods. That makes list, footer and header updates hard to read and check. The adapter should notify the RecyclerView through the normal API so lists refresh correctly.

Today setItems stores the list and then calls f(). setFooter and resetFooter update footerVisible and footerText, then call c() with getDataCount() or 0. The header setter updates headerVisible, clears footerEnabled, and calls e(0) only when the header is hidden. The names say nothing. From the context they have to mean a full refresh, a change to one item, and the removal of one item. So I map them to notifyDataSetChanged, notifyItemChanged and notifyItemRemoved(0). I keep the targeted calls rather than falling back to notifyDataSetChanged everywhere, so footer toggles stay cheap and animate properly. I leave the positions as they are: the comments already say that getDataCount() is the footer only when no header is shown, and that 0 is the header row.

This conversion runs across the codebase. The fragment base needs the same treatment: LinearLayoutManager lookups, scrollToPosition, notifyItemRangeInserted, and EventBus register and unregister. It also has to call setFooter and resetFooter instead of setFooterLoading and setHeaderLoading. The sibling adapters, CardFragment, and the Gson call need the same fix. A test should check three things: setItems triggers a full data-set change, setFooter notifies position getDataCount(), and hiding the header removes position 0 while showing it removes nothing.